The handbook screen misbehaves in several ways. Tapping refresh can crash the app when the device has no mobile or no Wi-Fi network, because one of the two network lookups returns nothing. If loading the handbook list hits a read or parse error, the loading spinner keeps spinning and the user gets no feedback. After a failed load followed by a successful one, the "something went wrong" panel stays on screen. File streams used when saving or copying handbook files are not reliably closed if an error occurs. All four problems should be fixed.

The refresh handler calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() directly on each result. On a device with no mobile radio, or with Wi-Fi absent, the call can return null, so tapping refresh throws a NullPointerException instead of being ignored. I'll store each NetworkInfo in a local, mobileInfo and wifiInfo, and treat a null one as not connected. The same rule as before then applies: the refresh starts if either reports CONNECTED. I'm keeping the deprecated index-based lookup. Moving to a NetworkCallback or activeNetwork would be a larger change, and the null guard is enough to stop the crash.

In the response handling, the IOException and JSONException branches only print the stack trace. pbLoading stays visible, and isTouchRefresh is probably left true, so the next load may be treated as a touch refresh. In both catch blocks I'll reset isTouchRefresh to false, hide pbLoading and call the existing setVisibleDataNotFound(), so a failure shows the same empty state the else branch probably already uses. I should still check what setVisibleDataNotFound toggles, to make sure it doesn't clash with lParentSomethingWrong. In the success path I'll hide lParentSomethingWrong next to the loader, so a panel left from an earlier failure disappears once data arrives.

For the streams, the FileOutputStream in the download branch is opened in a plain try, so it leaks if the write throws. I'll change it to try-with-resources. Any explicit os.close() further down that block becomes redundant but harmless, and I still need to check it compiles. In the copy helper, src and dst are opened one after another and closed only after transferTo succeeds. I'll put both in one try-with-resources. The existing close() calls inside the block are fine, because closing an already closed FileInputStream or FileOutputStream does nothing. I'm leaving the single transferTo call unchanged, including its assumption that one call copies the whole file.

Tests should cover these cases. A null NetworkInfo for index 0 or 1 must not crash, and the refresh must still fire when the other network is connected. A malformed JSON body, or an IOException while reading the response, must hide the progress bar, show the not-found state and clear isTouchRefresh. A successful load after a failed one must hide lParentSomethingWrong. Forcing an exception during the copy should leave no open file handles.